The Koin definition classes in app.di4, such as SuccessMessageViewModelDefinition, implement an unclear local interface `ol.p_2` with a method `j`. Koin expects `kotlin.jvm.functions.Function2` with `invoke`, so these definitions can't be passed to it as lambdas. They should implement the standard Kotlin function type so the DI module wiring works.

Today SuccessMessageViewModelDefinition extends `pl.k_2` and implements `ol.p_2`. Its `j(Object scope, Object parameters)` casts the arguments to Koin's Scope and DefinitionParameters, checks the receiver with `pl.j_2.e(viewModel, "$this$viewModel")`, and builds a SuccessMessageViewModel. Koin's `viewModel { }` and `factory { }` definitions are typed as `Function2<Scope, DefinitionParameters, T>` and call `invoke`. So an `ol.p_2` instance doesn't fit that type, and `j` would never be called by Koin. I implement `kotlin.jvm.functions.Function2` directly and rename `j` to `invoke`, keeping the body as is. I don't add an adapter wrapping `p_2`, since that would only add a layer for no gain.

The same issue affects every definition class that follows this pattern: GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory, SignUpViewModelDefinition, and others. They all get the same switch. RetrofitFactory also needs its `ol.p_2` import replaced. Anything that still calls `.j(...)` on these instances probably needs updating too, and I still need to check whether `pl.k_2` declares an abstract `j`. A test should resolve SuccessMessageViewModel through a started Koin module and check that a non-null instance comes back.